The recruiter screens test covers the sticky-top purchase page and its opener, but not the recruiter's list of their own postings. That page is reached only through its router path, "/work_impl/ui/my_recruit_activity", and nothing checks that the path still resolves to the right activity or that the page comes up with its tabs. A broken route or a page that fails to host its tab container would go unnoticed until someone taps the entry in the app. I want the test to open the list the way the app does, by its route, and confirm the page and its tabs appear.

Today the test's setup activates AppGlobal and starts Meerkat with events turned off, but it does not bring up the router. Navigation by path through ARouter therefore can't work in this test class as it stands. The recruiter's postings list, MyRecruitActivity, is opened by route, so to test it the way the app opens it I first need the router ready. The sibling WorkScreensTest calls ModuleInitializer(app) for exactly this reason, since that is what the app's start does: set up the router and the event tracker with the user's id. I'll do the same here rather than calling ARouter.init by hand, so the two test classes match and follow the app's own start order. I'll keep Meerkat.initialize and setEnabled(false) after it so no events are sent.

The new test builds the route "/work_impl/ui/my_recruit_activity" and navigates without a context. I use the literal path rather than a constant, so a rename on the activity side breaks the test, which is what I want. Robolectric records the start rather than launching anything, so I take the next started activity from the shadow application. I assert that its component class is MyRecruitActivity. That pins the route mapping.

Then I build that activity from the recorded intent, set it up, and idle the main looper so any posted fragment transactions finish. The check for "its tabs" is that the support fragment manager holds a MyRecruitParentFragment that is added. I use isAdded rather than just the presence of the instance, so a fragment that was created but never attached doesn't pass. I search the whole fragment list with any, because I don't want to depend on the container id or on other fragments the activity might hold. I don't reach into the tabs' contents. Those probably load from the network, and that belongs in a separate test.

I'll also widen the class comment to name the recruiter's list of postings alongside the sticky-top page, and update the setUp comment to say what ModuleInitializer brings up. The existing sticky-top tests should be unaffected by the extra initialization. It's worth watching that their results don't change once the router and tracker are live.